The response model for the schedule-call-data request is named ScheduleCallResponse2. The "2" suffix says nothing about what the model holds, and it reads like a leftover duplicate. The type should carry a name that says it is the reply to the schedule-call-data request, so readers and future changes are not confused.

Right now ScheduleCallBackActivity builds CommonParams with the token and calls RestClient.getApiService().getScheduleCallData. It types the result as retrofit2.Call<ScheduleCallResponse2> and enqueues a ScheduleCallDataResolver. That resolver extends ResponseResolver<ScheduleCallResponse2>. In success it casts each entry of getPurposes() to ScheduleCallResponse2.Purpose, both to fill choices and to read purposeId by position. The numbered name hides what the type is for. I am renaming it to ScheduleCallDataResponse, which matches getScheduleCallData and the resolver's name.

This is a pure rename with no behavioural change. The model class itself and the getScheduleCallData signature in the API service interface also have to change, and I still need to check for any other references. The nested Purpose type moves with its outer class. Nothing a test could observe changes. A build that compiles is the main check, plus a quick look that the purpose dropdown still fills and selects the right id.